When the category editing screen is left without saving, for example by pressing back, the database connection it opened stays open. That leaks a connection each time the screen is abandoned. The connection should be released however the screen is exited, not only after a save.

In onCreate, EditCategory builds a DBAdapt and calls createDataBase. The comment there says the connection is closed in addingMainCategory or addingSubCategory just before finish. So the only close happens on the save path. If the user backs out or the activity is torn down some other way, nothing calls db.close(). onPause only overrides the transition animation and does not touch the database.

I'm adding an onDestroy override that closes db before calling super. I prefer onDestroy to onPause because onPause also runs when the screen is only partly covered, and the activity still needs db after that. The save path already closes db before finish, so onDestroy would close it a second time. Calling close twice on the helper probably does nothing, but I still need to check how DBAdapt.close behaves. I'll also update the onCreate comment. A test should open the screen, back out without saving, and confirm the screen can then be destroyed without errors.